The purchase screen is still written against the previous ticketing SDK surface and our own activity injection helper. The SDK we now ship exposes a different authentication and purchase API, so this activity no longer lines up with it. Token retrieval, building the authentication parameters, the website configuration and the fragment factory all depend on calls that are unclear or no longer match. The injection setup is also drifting from the rest of the app. The activity should inject through the standard dagger-android mechanism and use the current SDK API. Behaviour must stay the same: prefer the Archtics session over Host, report the token to the view model, and open checkout for the given event.

Today `PurchaseActivity` implements our own `InjectorHost` and calls `ActivityInjection.inject(this)` in `onCreate`, before `setContentView` and before any lazy view model is read. When the user logs in, `onLogInSuccess` checks `TicketsSDKSingleton.isLoggedIn` for `AuthSource.ARCHTICS` first and then `AuthSource.HOST`. It calls an unclearly named `y(source, this) { token -> ... }` on the authentication object and passes the token to `ticketMasterViewModel.onLoginSuccessful` with the matching `TMLoginApi.BackendName`. On first creation it builds a `TMPurchaseWebsiteConfiguration`, where a missing event id becomes an empty string, and a `PurchaseFragmentFactory` with a checkout listener that finishes the activity on dismiss. It fills `TMAuthenticationParams` from the getters `g()`, `j()`, `v()` and `n()`, and turns config plus params into fragment arguments with `sdkInitData.c`.

The cause is the SDK upgrade. The current authentication object exposes `apiKey`, `clientName`, `region` and `environment` as properties. The token comes from a suspending `getToken(source)` instead of a callback tied to the activity. The configuration takes `hostType` where it used to take `marketDomain`. The fragment factory is `TMPurchaseFragmentFactory`, and the bundle is built with `sdkInitData.toBundle`. None of the old calls line up with that surface, so I am switching them over one for one and changing nothing else.

For the token, I launch in `lifecycleScope` rather than wrapping the suspend call back into a callback or using a global scope. The old call took `this`, which suggests it was already tied to the activity. `lifecycleScope` keeps that: if the activity is destroyed before the token arrives, the work is cancelled and the view model is not called on a dead screen. I resolve the authentication object before launching and use `?: return` when it is null. That gives the same result as the old `?.` no-op: nothing happens. The Archtics-before-Host order and the backend name for each branch stay as they are.

For injection, I move to `HasAndroidInjector` and `AndroidInjection.inject(this)` in the same spot, still before `setContentView`. The class already holds a `DispatchingAndroidInjector`. I still need to check that its `androidInjector()` override matches the dagger-android signature and does not only match the old host interface. The activity probably also needs a contributing binding in a dagger module, and the application has to implement `HasAndroidInjector`. The `app.di5` wiring is being reduced alongside this, so I need to confirm `ViewModelFactory` is still provided there. Once nothing references the old `injection` helpers, they can probably go.

Some things stay as they are. The fragment is created only when there is no saved state, so after recreation the fragment manager restores it as before. If there is no authenticated session, `authParams` is null and the fragment gets no arguments. `quickLogin` stays false and `forceNewSession` stays true.

Tests should cover these points:
- When both sessions are logged in, Archtics wins and `onLoginSuccessful` receives the `ARCHTICS` backend name with the returned token.
- When only Host is logged in, Host is used.
- A null authentication object results in no call.
- A missing `event_id` yields an empty event id.
- A null authentication object yields null fragment arguments.
- The built parameters carry the SDK's key, client name, region and environment, with quick login off and a forced new session.